The selected-light repository still builds and reads `LightEntity` objects keyed by `lightId`. The app database now registers `LifxLightDB` as its light table, so the repository no longer matches what Room stores. Selecting, deselecting and listing saved LIFX lights should work against the registered entity, and saved lights should keep their ids and state.

Right now `LifxLightRepository` maps a `LifxLight` into a `LightEntity`, using `lightId = light.id` plus label, connected, power and brightness, and passes it to `dao.saveLight` and `dao.removeLight`. `getSelectedLights` maps the rows back through `it.lightId`. The `@Database` annotation now lists `LifxLightDB::class` among the entities, not `LightEntity`. The database is at version 6, and its light DAO is exposed as `liftLightDao`. So the repository has to build and read `LifxLightDB`, whose id property is `id`. The mapping becomes more direct because `LifxLight` also uses `id`. I only need to switch the import, the constructor and the three id references.

`LightDao` probably also needs its `saveLight`, `removeLight` and `getAllLights` signatures typed on `LifxLightDB`, and I still need to check that. Removal likely matches on the primary key, so `id` should be that key. If so, deselecting a light whose power or brightness changed still deletes the row. A test should save a light, read it back through `getSelectedLights` with every field intact, and confirm that deselecting a light with the same id removes it.